The view binding classes look up child views through a helper in com.example, not the standard AndroidX view binding support. The bindings, starting with CustomViewLayoutBinding, should use the library's own child-view lookup. Then the project no longer leans on a placeholder-package helper.

Right now CustomViewLayoutBinding's bind method walks a labelled missingId block. It sets id to each R.id value and calls ViewFinder.findChildViewById(rootView, id) for itemImage and then itemTitle. It breaks out on the first null, so id names the missing view for the error. The only dependency on com.example is that lookup call. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the two calls. I keep the casts, the control flow and the id bookkeeping exactly as they are.

The same swap has to happen in the other binding classes, including ChildViewHolderBinding, NavDrawerRowBinding and ActivityChooseLanguageBinding. NavDrawerRowBinding calls ViewFinder.findView rather than findChildViewById. It needs the same replacement, passing the R.id constant as before. The viewbinding artifact probably needs to be on the module's dependencies, and I should check that. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still produces an error naming that view's id.